The resolution chips in the camera settings build their click handlers from a chip-specific action class. The same kind of handler is also needed for opening the Drive folder and for picking a video codec. I want a single shared action type for all of these settings clicks so the resolution chips don't depend on a one-off class.

In FilterChipRow, each Dimens chip remembers a click handler that is rebuilt when the camera instance or the dimens ordinal changes. The handler is a FilterChipAction constructed with kind 16, the camera and the dimens, and it is cast to ClickAction before being passed to FilterChip.render. Other settings clicks that bind two values and then act need the same shape. These include setting the codec through the app's settings, and opening a Drive folder from a context plus a folder id. So I am moving to a general two-value action in app.core that switches on its kind.

The call site stays on kind 16 with the camera and dimens. In the new class, 16 goes to the default branch, which copies CameraSettings with only the resolution replaced (mask 16382). The remember keys and the cast do not change. The other places that use FilterChipAction, or similar per-use classes, probably need to move over too, and that still needs a look. A test should check that clicking a chip updates only the resolution in the settings and leaves the codec and every other field as they were.